In the play screen, the random flag passed to BrainGame is named shouldShowDigit and built with a redundant ternary, so its meaning is unclear. I want the local variable to describe the mode the game is started in, and the expression simplified, with the game's behaviour unchanged.

Right now the activity takes random.nextInt(2) == 0, wraps it in "? true : false", stores it in shouldShowDigit, and passes it as the last argument to the BrainGame constructor. The ternary does nothing, because the comparison is already a boolean. The name also reads as if it only decides whether a digit is shown. BrainGame probably uses this flag to pick between a name-based mode and a digit-based mode. I still need to check BrainGame's constructor parameter to confirm that true means name mode before I rename it. If it means the opposite, calling it nameMode would flip its apparent meaning.

I'm keeping this to a local rename plus dropping the ternary, rather than changing the flag into an enum or changing BrainGame's signature, since nothing else in this file changes. The random draw, the constructor call and the GameManager setup stay exactly as they are, so the behaviour doesn't change. There's no new logic to test. A check that both values of the flag still reach BrainGame is enough.